The archive list adapter does not build and misbehaves when more results load. Its view-holder fields are annotated for binding without naming the views they bind to. It imports the click-listener type from a package that does not match the rest of the project, and it calls a listener method under the wrong name. When a further page of history items is appended, the list is not told that new rows were inserted, so it may not show them. The adapter should compile, bind its row views, and report taps. Appended pages should appear as new rows. Its method names should match the other list adapters.

Right now every field in ViewHolder carries a bare @BindView with no id. Butter Knife needs a view id there, so the fields cannot be tied to list_item_archive's views. The generated binding already looks up R.id.parentView, trackerView, dateView, patientView, timeView, descView, actionButton and eScriptView. I give each annotation the matching R.id so the annotation and the lookup agree. The ItemClickListener import points at a package named r3, which is unclear, and the click handler calls onRowAction. I switch the import to listeners.ItemClickListener and call onItemClick, the same as AttachedAdapter does. I keep the arguments as they are: the action type, a null AdapterView, the view, the adapter position and the view's id.

The real behaviour bug is in appendItems. It calls addAll and then notifyItemRangeChanged(items.size(), historyItems.size()). After addAll, items.size() is already one past the last row, so the range starts beyond the list. It also claims changes rather than insertions, so RecyclerView is never told that rows were added. The correct start is items.size() - historyItems.size(), the old size, with notifyItemRangeInserted. I could fall back to notifyDataSetChanged, but that rebinds everything and drops item animations on every page load. The insert call is exact and cheap. An empty page gives an insert of zero rows at the end, which does nothing.

I also rename appendItems to addItems and clearItems to clear, to line up with OldVisitAdapter's addItems, clear and setItems. The comment that mentions these methods needs the new names too. Every caller of the old names, probably ArchiveFragment's paging and search-reset code, still needs a look and an update, or the build breaks. The same @BindView id fix is needed in ArchiveFragment, OldVisitAdapter and AttachedAdapter, and the odd-named imports across those files need to point at their proper packages.

A test should set a list of three items, observe the adapter, add two more, and check for a single item-range-inserted event at position 3 with count 2, and no changed event. A second check should inflate a row and confirm that each ViewHolder field is non-null. A third should confirm that a tap reaches onItemClick with PATIENT_HISTORY and the clicked view's id.